In SongEdit's onSelect, the source picked by the user is checked against bare numbers (1 for the local system picker, 0 for Dropbox). This is hard to read and can silently drift from whatever the source dialog sends. The checks should use the shared named source values instead.

Right now onSelect compares the incoming source against literal 1 and 0. The comments "Local file system" and "Dropbox" are the only hint of what they mean. The branch for 1 builds a system intent based on requestCode and calls startActivityForResult. The branch for 0 opens FileChooserActivity with isDirectory set to false. Whatever calls onSelect probably passes these same values from somewhere else. If one side changes and the other does not, the wrong picker opens or neither branch runs, and no compiler error warns about it.

I'll switch the comparisons to FileUtilities.SOURCE_SYSTEM_PICKER and FileUtilities.SOURCE_DROPBOX. I still need to confirm that those constants exist and equal 1 and 0, so behaviour does not change. The dialog that calls onSelect should use the same constants, and that still needs a look. Nothing else in this method changes. A simple check is that each source value still opens its own picker.